Several Robolectric tests poll the main looper in their own hand-rolled loops, each with different limits. When the condition never comes true they carry on without failing, and the error only shows up later, somewhere unrelated. These waits should behave the same in every test and fail at the point where they time out.

In LauncherTest, the wait for MainActivity's vp_mainViewPager to get its adapter is a loop. It runs up to 50 times, sleeps 100 ms on each pass and calls idle() on the main looper. If the adapter never arrives, the loop just ends and the test moves straight on to the screenshot. HomeTest, QiblatTest, DrawerTest and AmalanTest each have their own version of this loop with different counts and sleeps. These are probably tests where worker threads post results back to the main looper.

I'm adding a single TestSupport.await(BooleanSupplier). It runs up to 500 passes. Each pass sleeps 10 ms and then calls idleFor(Duration.ofMillis(50)), so delayed messages also get their turn. At the end it asserts that the condition holds. In this test the loop becomes one call that waits for getAdapter() != null. The other tests switch to the same helper, and their local waitFor methods and the imports those needed go away. The assertNotNull in AmalanTest becomes redundant because await already asserts. What this pins down is that the home screenshot is only taken once the pager is actually populated.